The speech service leaks and crashes. Each new start creates a fresh speech recognizer but never releases the previous one. Stopping the service leaves the current recognizer alive as well. When recognition hears nothing, the results bundle carries no results list and the callback throws. Recognition errors are also silently discarded. I want old recognizers released on restart and on stop, empty results handled quietly, and errors logged so failures can be diagnosed.

Right now startListening overwrites the static speechRecognizer with a new SpeechRecognizer.createSpeechRecognizer(this) every time. The Javadoc even says this happens without destroying the earlier one, so each start leaks a recognizer and its binding. The service has no onDestroy, so stopping it leaves the last recognizer running too. In the callback, onResults loops directly over results.getStringArrayList(RESULTS_RECOGNITION). That list can be null, for example when nothing was heard, and the loop then throws. onError builds an error string and drops it.

I keep the static field, because a later start needs to reach the previous recognizer in order to destroy it before replacing it. So startListening destroys any existing one before creating the new one. A new onDestroy override destroys the current recognizer, nulls the field and calls super. Nulling matters here: otherwise a later start would call destroy a second time on an already-destroyed object. In onResults I guard with a null check and log nothing when the list is absent. onError logs its message under the same "tag" as the results. Both Javadoc comments need updating so they stop describing the old behaviour.

The test should start the service and check the recognizer intent's language. It should then deliver an empty Bundle to onResults, which must not throw. After a second startCommand, the first recognizer must be destroyed. After the service is destroyed, the latest recognizer must be destroyed as well.